The weather list screens call the ad helper, the list-mode settings and the host-context accessor under several different names. The daily list, the hourly list, the hourly-by-time screen and the location search each use their own variant. This makes the code hard to follow, and it likely keeps these screens from building against the shared helpers as they now stand. The daily and hourly lists should use one consistent set of names for the banner call and the list-mode choice, and the standard fragment context. Each screen should behave exactly as before.

Today the daily fragment casts `getHostContext()` to `AppCompatActivity` to install the toolbar and enable the home/up button. It builds `AdapterWeatherRootList` with `null` for the hourly slot, its day `items` and `AdConfig.dayListOption`. It does this in `initViews`, `onDataLoaded` and `onRefreshStarted`. It shows its banner through `AdViewHelper.showBanner(llBannerBottom, AdConfig.bannerAd)`. The hourly fragment mirrors this with `hourListOption` and the same `showBanner`. `HourlyByTimeFragment` uses `bindBanner`, and the search activity uses `show`. Three names for one banner-loading operation is the core of the problem. I still need to check which of these `AdViewHelper` and `AdConfig` actually declare now. `getHostContext()` should also be checked to confirm it adds nothing over the standard fragment `getContext()`.

I'll settle on one name per concept. `AdViewHelper.loadAd` is the banner call. `AdConfig.LIST_DAILY` and `AdConfig.LIST_HOURLY` are the list modes, written as constants so the intent is clear. `getContext()` replaces the host-context accessor. I could keep the old names as aliases forwarding to the new ones. That would leave two spellings for the same thing and invite the same drift again, so I'd rather update every caller. That covers the hourly fragment (including its `onSettingsChanged`), `HourlyByTimeFragment` and `SearchLocationActivity`. The search screen's custom subject and parser types also move to the standard RxJava and Gson ones.

On edge cases, the cast to `AppCompatActivity` still assumes the host is one, same as before. `getContext()` can return null if the fragment is detached. That risk stays the same because `initViews` runs in the same place. The daily adapter still receives `null` for the hourly list and is still rebuilt rather than refreshed, so unit and 12/24-hour settings keep being picked up. The empty-list handling is unaffected.

A test should pin down a few things. The daily fragment creates its adapter in daily mode with no hourly items in all three places. The hourly fragment uses hourly mode and keeps setting the moon phase only on first build. The banner is loaded into `llBannerBottom` with `AdConfig.bannerAd`. The toolbar also needs to end up as the support action bar with home/up enabled.